In the room gap manager dialog, deleting an entry calls the cancel-shut-up request with two values whose local names and comment call them timestamps. They are really the anchor id and the room id. The naming misleads readers and invites misuse, so it should say what the values are. Behaviour must stay the same.

When a delete is clicked, the listener reads RoomEventConfig.lastActionTime and RoomEventConfig.joinTimestamp at that moment. It holds them in locals named lastActionTime and jointTime, with a comment calling both timestamps. It passes them, with types and the row's userId, to OnlineUserRequestApi.cancelShutUp, and on code 1 it refetches the list. From how the request uses the first and third arguments, these probably carry the anchor id and the room id. The current names hide that.

I'll rename the locals to anchorId and roomId and make the comment say "ids". The reads still happen at click time, and the argument order stays as it is. Renaming the RoomEventConfig fields themselves would be the more thorough fix. It would affect every other caller, though, so that needs a separate look. I should also check that cancelShutUp's own parameter names match this meaning. Nothing changes at runtime. A test should pin that cancelShutUp receives the current config values in the first and third positions and that the list is refetched on success.